In ModelViewManger, the second parameter of extractRes is called "stre", and the name says nothing about its role. It is the path prefix that selects which zip entries get extracted. Please give it a clear name so callers and readers understand the method without having to read its body.

extractRes clears the temp preview folder and then walks the zip's file headers. It collects every entry whose name starts with the second argument, but skips the entry whose name equals it exactly, since that is the folder entry itself. So the argument is a path prefix such as "ViewImages/". The name "stre" hides this, and even the Javadoc has to say "starts with stre", which reads badly. Renaming the parameter to prefix makes the doc comment and both checks read naturally.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites should not need to change. Behaviour stays the same: the startsWith check and the equals check keep the same logic, and so do the cleanup and error handling. There is nothing new for a test to pin down. An existing test of prefix filtering and folder-entry exclusion, if one exists, should pass as before. I only need to update the Javadoc wording and the two checks together with the name.